The error-list screen no longer builds against the shared base activity, whose navigation helper has a new name and whose own setup hooks probably clash with this screen's private setup methods. The screen should compile and behave exactly as before, including the "practise" button that jumps to question practice.

Today onCreate binds the views and then calls the private initView followed by initData. initView sets the title and the drawables. initData reads the "mode" entry from the intent extras without a null check on the extras and shows the empty view when the mode is missing. The practise case builds a bundle with "type" 3 and "type_item" 3, passes it to goToActivity to open ShowTitleAtc, and then finishes. The base class helper is being renamed, so that call no longer resolves. The base class probably also defines initView/initData itself, and a private method with the same name would then conflict with it.

I am giving the two setup methods page-specific names rather than making them override hooks in the base class. That keeps the call order under this screen's control, and initPageView still runs before initPageData. I am also switching the call to the renamed helper and leaving the bundle keys unchanged. CjdActivity, CollectActivity, MainActivity and ShowTitleAtc need the same renames. A test should check that the screen still opens with a mode, and that the practise button launches ShowTitleAtc with type 3 and type_item 3 and then finishes.